The test Javadoc comments open with labels like "Jobs 3 and 7" or "Job 2". These point to a numbering that readers of the code cannot look up, so they are noise that will only go stale. Each comment should state the behaviour under test on its own terms.

Right now the comments on SoundPlayerTest's tests start with job numbers. The one above slotSoundPlaysTheSlotFileUntilTheTimer begins with "Jobs 3 and 7", and the one above playersTakeTurnsBeforeTheEnd begins with "Job 2". RecordActivityTest's class comment starts with "Jobs 10 and 11". After those labels, each sentence already says what the test checks: a custom lullaby plays its slot's recording until the sleep timer ends it, and the players take turns `duration` ms before the end so the loop has no gap. The numbers only mean something alongside an external list, so they are easy to misread and will drift out of date.

I'll drop the prefix and capitalise the first word that remains. I won't renumber the labels or swap in other references, because the descriptions are enough on their own. Other test files probably have the same pattern, so I need to search the project for leftover "Job" prefixes. Only comments change and test behaviour stays the same, so no new test is needed.